When the game renders at a scaled resolution, the intro scene sizes its gradient and backdrop from the raw view width and height, not the scaled render size. The backdrop then fails to match the actual drawing surface. The intro background should fill the scaled render area exactly.

In IntroScene, once the starfield and gradient exist, the code calls setBounds on the gradient and on the backdrop using game.width and game.height. It also loads the flow_screen bitmap at that same size. The view also exposes scaledWidth and scaledHeight, which are probably what the render surface uses. When those differ from the raw dimensions, the intro background is sized wrongly: it overflows or falls short. ReflectedBitmapView is being moved to the scaled dimensions too, so the intro scene should follow the same rule.

I'll switch all three uses to scaledWidth and scaledHeight. I won't try to scale at draw time, because loading the bitmap at the target size avoids resampling and keeps the cached bitmap consistent. GradientInitTask still runs on its own thread, and that part stays as it is. Whether it reads the raw dimensions anywhere still needs a look. A test should check that the gradient and backdrop bounds equal the scaled size when the scaled size differs from the view size.